When the system rebuilds the door-lock screen, for example after a configuration change or when the app comes back after the process was let go, the lock pages in the pager come back without their device. These restored pages cannot work, so a user who returns to the screen cannot open the lock with its password pad. A restored page should still know its lock and open it, just like a fresh page does.

Right now the factory method sets the `device` field directly on the new fragment. Nothing puts the device into the fragment's arguments. Every method in the fragment reads that field. When the system recreates the activity, the pager's fragment manager brings the pages back from saved state by calling the no-arg constructor, and the field is then null. The class comment even says instances must come from the factory, which no longer holds once the system itself builds them. The fix I want is to store the device in the arguments bundle as a Serializable under a private key, since the arguments survive recreation. Then initViews reads it back into the field before anything else uses it. That way the rest of the class keeps reading the same field and nothing else has to change. I'm assuming SmartDevice is Serializable and that initViews runs before any other use of `device`. I'll check that in the base class rather than assume it. I'll also update the class comment.

The test should open the lock pager and wait for the pages. Then it recreates the activity and finds the rebuilt page by its switcher tag. It types the password through the pad, then checks that the server receives SET_DEVICE_STATE for that lock and that STATESWITCH becomes "1".